The home explore presenter cannot fetch the themes of a theme space for the explore-more screen. That screen now acts as a ThemeCallback and needs the themes for a given space id. It should get them through the presenter and not hold on to the view if the screen goes away.

Today HomeExplorePresenter has no way to request themes. The explore-more activity is switching from ThemeItemSelectListener to ThemeCallback, so it expects the presenter to deliver themes. The ExploreCounter used by the presenter also has to come from app.theme2 and not app.explore.count, probably because that is the class that offers loadThemes. I'll add a loadThemes(spaceId) method that hands off to exploreCounter.loadThemes. Its callback holds a WeakReference to viewRef?.get(), so a finished activity is not kept alive while the request is in flight. That is also why I'm not passing the view in directly.

For edge cases, a null spaceId becomes an empty string, and viewRef may already be empty. In that case the callback has to tolerate a null referent. I still need to check that ThemeLoadCallback exists, casts the view to ThemeCallback and returns early when the view is gone. A test should check the empty-id fallback and that no callback reaches a cleared view.